The score manager screen no longer builds against the reworked list adapters and view interfaces, which are now written in Kotlin. The screen should compile again and behave as before. Score data must still load into the same list the adapter shows, and tapping a row must still reach the activity's click handler. Without this fix the personal score feature is unusable.

Right now ScoreManagerActivity keeps `dataBean` as a MutableList of non-null ScoreManagerBean.DataBean and hands that same list to ScoreManagerAdapter. It registers itself for clicks through a `setOnclick` call, and it overrides `getScoreSuccess` with a nullable ScoreManagerBean. Across the project, adapters are moving to Kotlin-style contracts: non-null `convert` items, MutableList data, and listeners set as properties instead of setters. ScoreManagerAdapter probably now exposes `onclick` as a property and takes a list of nullable DataBean. IScoreManagerView probably now declares `getScoreSuccess` with a non-null response, so the nullable override no longer matches.

Kotlin's MutableList is invariant, so a list of DataBean cannot be passed where a list of DataBean? is expected. I could wrap or copy the list at the constructor call. But the comment says the success callback refills `dataBean` in place, and the adapter has to hold that exact instance. A copy would leave the adapter showing stale or empty rows. So I'll change the field's element type instead. Any code reading items from `dataBean` now gets nullable values and needs a look. Any null checks on `response` inside `getScoreSuccess` become redundant and can probably go. A test should check two things: after a successful load the adapter shows the refilled items, and a row tap still calls back into the activity.